Our pager adapter in app.adapters extends an oddly named base class, q_2, and takes j_2 as its manager type. The base class's abstract item method is also missing. The class doesn't compile against the AndroidX fragment library, so the main screen's pages can't be built. It should be an ordinary, working fragment pager adapter.

Right now the class extends q_2. Its constructor takes a j_2, and it overrides a method called c() that returns fragments.size(). I can't tell from the names what these types are. The class sits beside other classes in this codebase that are moving to the standard AndroidX and Volley types. I'm rebasing it on androidx.fragment.app.FragmentPagerAdapter with a FragmentManager constructor. Our class has the same simple name, so I use the fully qualified name in the extends clause and don't import it. I could rename our class instead, but that would break callers that import app.adapters.FragmentPagerAdapter, probably including the main activity.

The base class is abstract in both getItem and getCount. So c() becomes getCount, and I add getItem(int), which returns fragments.get(i). The two lists, fragments and the unused fragmentList, are easy to confuse, and getItem must read the same one getCount counts. Whoever sets up the pager should still check that it fills fragments.

A test should pin down two things: the pager shows one page per entry in fragments, and getItem returns the fragments in insertion order.